The tab selection listener for the audio material and sound effect panels still casts tabs to the old one-letter tab class, `d`. It also routes sound effect tab switches through an unclearly named static `i` on SoundEffectPanelFragment. The tab widget and the sound effect fragment now use readable names. This listener has to follow them so the panels compile and tab switching keeps working.

Today TabSelectionListener picks a branch by `mode`. Modes 0 and 1 call AudioMaterialPanelFragment's `p` and `i`. Any other mode calls SoundEffectPanelFragment's `i`. Each call gets the position plus the from and to tabs, cast to `com.huawei.hms.audioeditor.ui.common.widget.tab.d`. The tab class is now `TabItem`: the new AudioMaterialPanelFragment imports it from that package, and the new page-change callback casts to `TabItem<?>`. So these casts have to become `TabItem` in all three branches. The sound effect fragment's accessors are being renamed as well. The panel observer moves to `callPopulateTabs`, and the click listener moves to `callShowLoadingState` and `callNavigateToEditMenu`. Following that pattern, the default branch should call `callSwitchTabPage`.

The AudioMaterialPanelFragment calls `p` and `i` keep their names here, because only the tab type changes for them. I still need to check that their parameter types were updated to `TabItem` in that fragment. A check should confirm the project compiles with no remaining references to `tab.d`. It should also confirm that selecting a tab in each panel switches the page with the correct from and to tabs. Sound effect panel tabs should still switch pages after the rename.